The exporter loops that walk `children` still cast each element to `IOPCExportable`, even though the collection already yields that type. The redundant casts clutter the code and produce compiler warnings. They should be dropped without changing what gets exported.

In the image-, chart- and drawing-collection loops of this workbook exporter, each `children.get(i)` result is cast to `IOPCExportable` before being stored in a local of that same type. The `children` list is probably already declared with `IOPCExportable` as its element type, which makes the casts dead weight. ChartsheetExporter has the same pattern, and the same cleanup goes there. Other exporters sharing the loop shape still need a look.

I only remove the cast and keep everything else as it is. The `instanceof IImageHandler`, `IChartHandler` and `SheetExporter` checks stay, along with the `imgList.contains` guard and its comment that nested duplicates are not filtered. Behavior does not change, and nothing gets rewritten into for-each or streams. Compilation is the real check: if `children` were a raw list, the assignments would fail to compile. Existing export tests that collect images, charts and drawings should still pass unchanged.